When the su command run by ModuleToolkit hangs or never closes its output, the 30-second timeout never takes effect. The caller blocks forever reading stdout before the wait even begins, so the app can freeze. The timeout must really bound the command: if it has not finished within 30 seconds, the process is killed and "error: command timed out" comes back.

Right now the method reads the whole of the process's stdout with TextStreamsKt.readText on the calling thread. It closes the reader, and only after that calls start.waitFor(30L, TimeUnit.SECONDS). readText returns only at end of stream. A child that never exits, or that keeps the pipe open, therefore blocks us before the timeout check is ever reached. So the destroyForcibly branch can't fire in exactly the case it is meant for.

I'll move the read into a FutureTask on a separate daemon thread and start it before waitFor. The pipe still gets drained while we wait, so a chatty process won't stall on a full buffer. Just calling waitFor before readText would bring that deadlock back. When waitFor times out, we destroy the process and return as before, and the daemon thread is left to die when the stream closes. After a normal exit, reading.get() collects the text. Any failure inside the read comes out of get() as an ExecutionException, so I need to check that the surrounding handling still covers it. A test should use a command that sleeps past 30 seconds and assert that the timeout string comes back. It should also check that a large output from a quick command is still returned in full.